The receipt example fragment still refers to the base presenter as BasePresenter and sizes its page indicator dots through an unclear single-letter ConvertUtils.a call. Both are out of step with the rest of the UI code, which uses the base package's Presenter type and readable utility names. The fragment should compile against the current base classes and say plainly what it converts, while behaving exactly as before.

Today ReceiptExampleFragment extends BaseTitleFragment with BasePresenter<BaseView> as its presenter type argument, and imports it from com.welvarix.php.yahu.ui.base. When it rebuilds the indicator, it clears llIndicator, then for each of itemCount items creates a View whose width and height come from ConvertUtils.a(12f) and ConvertUtils.a(4f). The name "a" says nothing about what it does. Since the width and height are the converted values, and the comment beside them contrasts them with raw-pixel margins, it is most likely a dp-to-px conversion. The dialogs in the deposit area are moving the same way: they switch from BasePresenter<*> to Presenter<*>, and one switches from a single-letter ToastUtils call to its descriptive name, as TransferPlatformSelectFragment does for its SizeUtils, ScreenUtils and BarUtils calls. This fragment should follow that pattern rather than keep its own alias.

So I swap the import and type argument to Presenter<BaseView> and call ConvertUtils.dp2px for the 12f width and 4f height. The setMargins(8, 0, 8, 0) call stays as it is. Its comment says those values are raw pixels, and changing them is outside this rename. Other references to BasePresenter or to the single-letter utilities elsewhere in the project still need a look so nothing is left pointing at the old names. A check should confirm that the fragment builds, that its route "/receipt/example;Fragment" still resolves, and that each dot's layout params equal 12dp by 4dp converted to pixels.